VehicleRepository does not build. It refers to its collaborators, the request method, the stored account and the DVLA, MOT and queued-change types by names that resolve to nothing in the project. The file needs to compile against the real types: CloudApi, SessionRepository, ChangeQueue, DemoRoute, DvlaFacts, MotHistory, ScrapbookMessage and Ktor's HttpMethod. Vehicle lookups and checks should keep working exactly as they do now.

The class body uses names that do not resolve. It calls ApiClient, ApiClient2 and DocumentUploader for what ServiceProvider case 71 actually passes, which is CloudApi, SessionRepository and ChangeQueue. It uses Content2 for DemoRoute and TaxFacts, MotFacts and SyncItem for DvlaFacts, MotHistory and ScrapbookMessage. It also calls members that these types do not have: state, request, upload and HttpMethod.POST, where Ktor names the constant Post. I could rename every use through the body, but that touches logic I don't want to change. Instead I'll bind the names at the top of the file with import aliases. I'll add four private extensions that forward to the real members: state reads accountFlow, request calls send with the same arguments and the configure block, upload calls enqueue, and POST on the HttpMethod companion returns Post. These are private, so nothing leaks outside the file.

For the forwarded send call to infer T, the serializers it receives must be typed. That is why MotHistory and DvlaFacts get generic serializer() methods, and HouseholdApi moves to Ktor's Post, Put, Get and Patch. Other callers may still use the old uppercase names and need a look. A test should check that this file compiles, that a lookup posts with HttpMethod.Post, and that a local change reaches ChangeQueue.enqueue unchanged.